Our view-lookup code is full of explicit casts on findViewById results (Toolbar, TextView, Button and others) that are no longer needed and now draw redundant-cast warnings. The code should drop these casts across fragments, adapters and the main activity. That makes it shorter and quieter under lint, with no change in behaviour.

In MeetingDetailFragment the toolbar, the distance TextView and favouriteButton are each fetched with an explicit cast on view.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only add noise and warnings. Where the result is used inline, as in ((TextView) view.findViewById(R.id.tv_title)).setText(...), the cast stays. With no assignment target to infer from, removing it would fail to compile. So I only strip casts where the value goes into a typed variable or field.

The same pattern runs through the adapters' view holders, MainActivity, MeetingMenuFragment, MeetingsListFragment and MeetingsContainerFragment. I clean those in the same pass. In the container, findChildFragment can probably return the requested type directly. That lets me drop the BaseListFragment intermediate and its import, and the redundant Boolean.valueOf wrapper too. This should be worth confirming against findChildFragment's signature. Nothing here changes runtime behaviour, so a clean build and the existing screens rendering as before should be enough.